Several room fragments reuse lifecycle-sounding names such as detachView and onPrepare for unrelated work: hiding a panel, clearing listeners, toggling an empty view, enabling a finish button. Readers take these for framework or presenter hooks and misread them. Each method should instead be named for what it actually does, with unchanged behaviour.

In RoomBottomController, onDestroy calls onPrepare, which cancels the animator and clears the page-change and click listeners. Nothing gets prepared there; listeners get cleared. Its public detachView only calls hidePanel when contentLayout's visibility is anything other than GONE, INVISIBLE included. The send callback also calls it after a successful send. So I'm renaming them clearListeners and hidePanelIfShown. Because both are public, other callers may exist, and I still need to check the rest of the project for uses of these names.

This is purely a rename, so behaviour stays the same: the visibility check and the order of listener clearing don't change. The same misleading names show up in ScreenMessageFragment, VisitorListFragment, RoomChannelFragment, and the RoomManageContract view callback. There detachView actually signals attention success, so the interface, LeaveRoomFragment and LeaveRoomPresenter have to change together. No new test is strictly needed. Existing tests should confirm that onDestroy still clears listeners and that a successful send still hides a visible or INVISIBLE panel.